In the special/custom course list's item click handler, the clicked item is fetched from the adapter twice and cast to UserChapterBean.DataBean more than once. This is noisy and easy to get out of sync. The handler should work from the single item it already has, and behave exactly as it does today.

The click listener in SpecialFragment already fetches the item once as `multiple` and checks it with instanceof UserChapterBean.DataBean. Then it calls adapter.getItem(position) again to build `dataBean`. Later, for the isSpecial check, it casts `multiple` a third time instead of using `dataBean`. All three refer to the same object, so the extra lookup and casts add nothing. They also make a reader wonder whether the two might differ. I'll cast `multiple` once into `dataBean` and use that variable for both the bundle fields and the getIsSpecial() == 1 branch. I won't keep the second getItem call, because the instanceof guard already covers the cast.

Behaviour must stay identical. An isSpecial of 1 still opens CourseDetailActivity and anything else opens ChapterListActivity, with the same bundle keys. Items that aren't DataBean still fall through untouched. This is part of a broader naming and readability cleanup in other files, so no callers need to change. A test, if any, should check which activity each isSpecial value launches and that the bundle carries categoryId, detailBannerImg and total.